When a flight search comes back with no outbound itineraries, the loader keeps showing the price rows from the previous search. Stale prices get presented as if they were current. An empty search should leave no price rows. An empty itinerary list should also be handled gracefully, not crash.

Today the guard in FlightPriceLoader returns early when getFlightSearchRes() is null, when getListItinerary() is null, or when the first itinerary's getListFlight() has size zero. On that path priceRows is never touched, so it still holds whatever buildPriceRows produced last time. The existing comment says as much. There is also a gap in the guard itself: an itinerary list that is non-null but empty reaches get(0) and would throw an index exception. I add an isEmpty() check before that call, so the short-circuit stops before indexing.

I reset priceRows to a fresh ArrayList right before returning. I don't set it to null, because other code that reads priceRows probably iterates it, and an empty list is harmless there. That still needs a look. A test should cover each path: a null search result, a null itinerary list, an empty itinerary list, and an itinerary with no flights. Each should run after a successful search and assert that priceRows ends up empty and nothing throws.